In the technical servicing time chooser, paging goes wrong when a user comes back to a day. A user loads two further pages with More, picks another day, then picks the first day again. The first day's list comes back, but More does not carry on from where that day's paging stopped. The tire fitting time chooser has the same problem. Coming back to a day should restore its full paging state, so that the next More loads the page after the last one already loaded, not a page already on screen.

In handleTechnicalServicingTimeResponse, a response with a null mNextTimeToken replaces the list and caches it in mTimeVariants under the day of the date it was requested for. On every response, the new token is then put into mNextTimeTokensByDates under dateToStartOfDay(date). On a More request, that date is the token itself, and the token can fall on a later day than the one on screen. So only the first page's token lands under the shown day, and later tokens are filed under the day of the token they were requested with. When a cache hit brings the day back, it reads the stale first-page token, and More asks for the second page again. It can also leave a stray token under some other day's key.

The simplest fix is to remember which day's list is on screen and file every token under that day. I would set mShownDay wherever a list replaces the view: on a fresh response and on a cache hit. The put then uses mShownDay. I could instead pass the shown day through each request, but that means threading an extra argument through the subscription code for something the presenter already knows. mShownDay is never read before it is set, because the put follows the null-token branch that sets it, and a More can only follow a shown list. The error-27 path that stores null should probably use the same key, and that still needs a look. TireFittingTimeChooserPresenter has the same bug and gets the same field and the same two assignments.

The test should load two further pages, pick a day ten days later, then pick the first day again. It should check that the same rows are shown, then press More and check that the new last row's date is not among the ones already shown. It should run for both the servicing and tire fitting flows.